The project declares its own callback interfaces, such as SingleParamCallback, in signatures that work with Compose modifiers and composable restart lambdas. These callbacks should use Kotlin's standard function types instead, so that callers and Compose/Kotlin code can pass ordinary lambdas without adapting them.

Right now withDrawListener in HexUtils2 takes a SingleParamCallback listener. It hands that listener both to a new DrawListenerElement and to a new DrawListenerCallback(listener, 0), then chains the result onto the receiver with then. Several neighbouring classes have the same kind of signature: SectionComposable, ComposeInvoker3, RecordingFilterLambda, SheetContentLambda, NoteSection and MagnifierModifierFactory. They take SingleParamCallback or ThunkCallback, and ComposeInvoker3 implements TwoParamCallback. Others in that group already implement Function2. Keeping the project-local interfaces means lambdas coming from Kotlin, or values returned by rememberedValue, need casts or wrappers.

I am changing the parameter to kotlin.jvm.functions.Function1 and importing it. I am not adding an adapter that wraps Function1 into SingleParamCallback, because an adapter would leave two parallel callback types in use. This method does nothing else with the listener, so the body stays as it is. DrawListenerElement and DrawListenerCallback have to accept a Function1 after this, and I still need to check their constructors and any other callers of withDrawListener. A test should pass a plain Function1 and confirm it is invoked when drawing happens.